The prepay widget's state type is called `R4.a_2`. Readers of the column, row, text-block and frame code cannot tell that it is the widget state: loading, empty, error, offline, not signed in, no prepay account, or prepay data. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

`PrePayDetailsColumn` keeps a `brush` field typed `R4.a_2` and takes one in its constructor. The `widgetState` helper shows what that type is: it maps a stored name to one of the singletons `WidgetStateLoading`, `WidgetStateEmpty`, `WidgetStateError`, `WidgetStateOffline`, `WidgetStateNotSignedIn`, `WidgetStateNoPrePayAccount` or `WidgetStatePrePayData`. It falls back to loading when no name is stored. So the value is the widget's state, not a brush, and `a_2` says nothing. I am renaming the type to `R4.PrePayWidgetState` rather than adding an alias, so one name is used throughout.

The rename has to reach every place the type appears, or compilation breaks. That includes the field and constructor here, the fields and constructors of `PrePayDetailsRow`, `PrePayTextBlock`, `PrePayColumnContent` and `WidgetStateContent`, and the cast in `ScreenLambda`. It also covers the signatures of `BillPaymentScreens` such as `WidgetFrame`, `PlaceholderText`, `Footer`, `PrePayContent` and `PrePayDetails`, plus `T` and `widgetState`. I am leaving the field name `brush` and `R0.a_2` alone to keep this change narrow. A build is the main check. A test could confirm that `widgetState` still returns loading for a null or unknown name.